The sticker editor screen still depends on the old monolithic ad service and on its old package layout. The ads code is being split into separate interstitial, rewarded and banner services under new packages, and the my_postcard package has been renamed. Until this screen moves over, it fails to build. Rewarded ads also never load here, because the method meant to load them is empty. The editor needs to keep its current ad behaviour on the new services: an interstitial on save and on picking a library sticker, preloading on start, and the banner reset on pause. Rewarded ads should actually preload.

Right now this activity injects a single AdService. It calls loadInterstitial(this, "common_interstitial", 0) in onStart. In setupInterstitialOnSaveSticker it checks needToShowCommInterst("common_interstitial") and then openCommInterstOnClick. When a library sticker becomes the base image, it calls openCommInterstOnClick unconditionally. It also passes adService into SaveImageBottomDialog. loadRewardedAd is an empty method, so nothing preloads a rewarded ad for the premium dialog. onPause uses AdsUtil.isAdProvider(..., "max") to decide whether to reset the banner. All of these types now live elsewhere or are gone, so the screen has to follow.

I will replace AdService with two injected fields, InterstitialAdService and RewardedAdService. The Dagger members injector has to carry both providers in place of the old one. The save path becomes isTimeToShow() followed by show(...) with a no-op action callback and the same "common_interstitial" placement name. The library-sticker path keeps calling show unconditionally, just as it called openCommInterstOnClick before. I am not adding a timing check there because that would change behaviour this refactor should not touch. onStart calls interstitialAdService.load(this). loadRewardedAd finally does something: it calls rewardedAdService.load(this). The premium dialog now calls show when isTimeToShow() is true, and otherwise loads and reports FAILED. That makes preloading from the activity worthwhile.

The new interstitial API has no per-placement "needs to show" check and no load parameters. The placement string now only goes to show, and any frequency capping depends on whatever isTimeToShow implements. I need to confirm that the timing logic matches what needToShowCommInterst did for the save flow. The no-op lambda for the ad action type is deliberate: neither call site ever cared about the ad's result before.

For the banner check I would rather not keep a helper that is moving packages just to compare one string. "max".equals(MainConfigs.getCurrentDisplayedSimpleBanner()) is null-safe. Whether it matches the old isAdProvider exactly depends on that helper's semantics, for example case handling or prefix matching. I should check that before relying on a plain equals.

Other APIs this screen uses have shifted too. ImagePickerService's openGalleryOrPermissionDialog is now openGallery. ImagePickerServiceCallback gained onPickImageRequest, which I implement as empty in both anonymous callbacks because this screen has nothing to do at that moment. ImageLoader.loadImageInNewThread now takes an int array instead of an int for that argument, so I pass new int[]{0}. It is probably a mutable retry counter, and I should confirm that starting at zero keeps the old meaning. The MyPostcardRepository import moves to the mypostcard package. SaveImageBottomDialog takes the interstitial service in its constructor, and that class is updated alongside.

For tests, I want to pin down a few things. A save shows the interstitial only when isTimeToShow() is true, and always with "common_interstitial". Choosing a library sticker always triggers show. onStart loads the interstitial. loadRewardedAd loads the rewarded ad. onPause resets the banner only when the displayed banner provider is "max", and does not throw when the provider is null. With mocked services I can verify each of these interactions directly.